The view binders for SortGoodsListActivity and several sibling screens and adapters cast every lookup by hand. Each one casts findRequiredView to View and each castView result to the field's concrete type. To do that, every binder imports widget classes such as Toolbar, PullableRecyclerView, PullToRefreshLayout and TipLayout only for those casts. The result is noisy, repetitive code whose imports track field types for no reason. I want the binders cleaned up so assignments rely on the finder's typing, without the redundant casts and the imports that only existed to support them. Binding behaviour must stay exactly as it is.

In bind, each field gets a two-step assignment. First comes view = (View) finder.findRequiredView(...), then target.field = (Type) finder.castView(view, id, description). The (View) cast is probably redundant because findRequiredView already returns a View. castView appears to be generic over its return type, inferred from the assignment target, so the explicit (Toolbar), (PullableRecyclerView), (PullToRefreshLayout) and (TipLayout) casts add nothing either. The imports for those four widget classes exist only to make the casts compile. The field declarations in SortGoodsListActivity carry the types themselves, so the binder never needs to name them.

I'll drop both casts on every line and remove the now-unused imports. The ids, the description strings and the order of lookups stay exactly the same. That matters because the strings are the error text reported when a required view is missing. Keeping the lookup-then-castView pair means castView still performs the runtime type check and produces its descriptive failure, whereas a bare Java cast would lose it. The unbind method isn't touched. I'm making the same sweep across the other binders, including GoodsEvaluateListActivity, CommonWebViewActivity, ShoppingCartFragment and the ShopClassAdapter view holders. In the group view holder, viewLine is a plain View and needs no castView at all.

Before removing imports, I still need to confirm that castView's signature really is a generic <T> T in the ButterKnife version in use. If it isn't, the assignments won't compile. A build is the main check. A simple test could inflate the SortGoodsListActivity layout and bind it, asserting that each of the four fields is non-null and of the expected type.